The FAF query plugins carry explicit casts that add nothing, such as (QFilter[]) on the result of ArrayUtils.addAll. These clutter the code and set off redundant-cast warnings. They should be dropped so the code is cleaner, while query behaviour stays exactly the same.

In the review list plugin, the detail filters are built by appending a filter on datastatus (source) to queryFilter. The result of ArrayUtils.addAll is then cast to QFilter[]. Commons Lang's addAll is generic over T[], so it already returns QFilter[], and the cast does nothing except set off a redundant-cast warning. The same thing happens with ArrayUtils.add in the detail list plugin. In InvSyncSchema, the (EntityDataSource) cast before getQFilters() also appears unnecessary, though I still want to confirm that getDataSource() really declares that return type.

The fix is just to delete the casts. I'm not adding helpers or switching to a List, because that would touch more code for no gain. Runtime behaviour does not change. The array that detailDataSet queries with is identical. So there's nothing new for a test to pin down beyond the code compiling and existing queries returning the same rows. I'll still need a look at the other files that have the same cast pattern.